The workspace store's list fields and getters are named after the wrong categories. getMysters holds the Atome items shown under the Bralarex node, getAlloys holds the Context tests shown under Mysters, and getAtoms holds the AlloyList compositions. Every caller has to translate between the names, and mix-ups are easy. The accessors should carry the same names as the navigator nodes and menu labels, so that code reads the same way the UI does.

Right now DataStore keeps three lists. atoms is an AtomeList of AlloyList, alloys is an AtomeList of Context, and mysters is an AtomeList of Atome. Each has a matching getter. The navigator tree binds getMysters to refreshBralarex, getAlloys to refreshMysters and getAtoms to refreshCompositions, so every getter is one category off from the label the user sees. I'll rename the fields, constructor parameters and getters to compositions, mysters and bralarex, in that order, and keep the element types and positions exactly as they are. The constructor argument order doesn't change, so existing call sites still compile and now mean the right thing.

The catch is that getMysters keeps its name but changes type from a list of Atome to a list of Context. A caller I miss could still compile wherever it only uses list methods, and would quietly work on the wrong collection. So I have to rewrite every use in ProjectContext, NavigatorTree, CompositionBuilder and the tests in the same pass, and probably look over the other files for leftover uses of getAtoms or getAlloys. The MainWindowTest load assertions should pin the mapping: Axls and Axml land in getBralarex, Txls and Txml in getMysters, and Cxls and Cxml in getCompositions.